The parameter names in ApiConnection and its nested callback interfaces are confusing and inconsistent. Setters use the field's m-prefixed name as the parameter name, so the parameter shadows the field. In the cache interface, the ApiResponse parameter is called "data" and the parsed object is called "bitmap", even though it is not necessarily a bitmap. Elsewhere an HttpURLConnection parameter is named "bis". Implementers read these names in their IDE and in the Javadoc, and they are misled. The names should say what each argument actually is, with no change in behaviour or signatures.

Right now setListener, setCachedData and setContext each take a parameter named exactly like the field: mListener, mCachedData and mContext. The bodies only work because of the explicit this qualifier. That shadowing is easy to break and breaks the project's own convention, where the m prefix marks fields only. The nested cache interface is worse. In loadDataFromCache, savePartialDataToCache and saveDataToCache, the ApiResponse argument is called data and the @param tag repeats that, while the Object argument of the two save methods is called bitmap. onServerError names its HttpURLConnection bis, which is the name used for a BufferedInputStream in onReceiveData. onReceiveData itself takes Context mContext, so it also uses the field-style prefix.

My fix is to rename the parameters and nothing else. The setters get listener, cachedData and context and keep assigning through this. The cache methods use response for the ApiResponse and parsedData for the Object. I pick parsedData because the Javadoc on onReceiveData says it returns "data parsed for cache", so the name ties that return value to what ends up in the save methods. onServerError's argument becomes connection, matching onReceiveData's existing connection parameter. The Context there becomes context. The matching @param tags in the cache interface change too, so the documentation stays consistent.

I could also rename methods or change the Object type to something more specific. That would break every implementer, though. In Java, parameter names are not part of a method's signature, so implementations of these interfaces keep compiling with whatever names they already use. Callers of the setters are unaffected as well. That keeps this purely cosmetic, which is the point. The bodies use the this prefix on the field in every case, so renaming the parameter cannot quietly turn an assignment into a self-assignment. Other @param tags I leave as they are; the Javadoc for onServerError and onReceiveData probably also deserves a look for stale names.

Nothing else has to change in this file. Implementers elsewhere in the project may want to adopt the new names for readability, but they don't need to. There is no behaviour to pin down with a new test. The existing build and tests passing unchanged is the check, along with confirming that each setter still stores its argument in the intended field.